The init-config loader declares its types with short, unclear names: its return type, the local observable, and the one- and two-argument function objects it passes to the server and cached-file streams. Nobody reading or changing it can tell which library types these are. I want these spelled out as the real RxJava types, consistent with the rest of the app, so the config loading stays readable and maintainable. Runtime behaviour must not change.

Today loadInitConfig returns an i.d_2<AppConfig>. It branches on a stored flag. In the first-run branch it parses the bundled asset once and maps the server config through an i.d.o that merges it with the asset. In the other branch it combines the server config and the internally cached file through i.d_2.c with an i.d.p, so a failure in either source fails the whole stream and nothing is stored. The logic is fine. The problem is that the type names say nothing about what they are.

I am replacing them with rx.Observable, rx.functions.Func1 and rx.functions.Func2, written fully qualified so I don't have to sort out imports in this file. The same renaming is happening in the callers and neighbours, such as UserLocationFetcher, the application class that subscribes to loadInitConfig on Schedulers.io(), and the recharge Func1 helpers. Keeping one spelling everywhere matters more than trimming the names here. I am leaving the short method calls as they are: r on the server stream, the static c, and the Func2 override named a. Whether they match what the declared interfaces expect still needs a look once everything compiles together. I am not mixing that into this rename.

Nothing about the merge, the flag handling or the asset capture changes. A test should pin down both branches. With the flag at its default, the bundled asset is merged with the server config. With the flag cleared, the server and cached configs are combined. The test should also check that a failing source in the combined branch still surfaces as an error.